The start screen freezes the app during its splash pause, because the main thread is put to sleep before the route list is built. The splash should stay up for the same delay, but the app has to stay responsive while it waits, and the Ukrainian route list should appear once the delay is over. The tests need to follow this timing. The road screen also needs coverage for an intent that carries no part count. In that case the list should still show its header and footer, laid out as two separate views rather than one.

RootActivity.onCreate calls Thread.sleep(DELAY) and then sets the roads layout, attaches a RoadAdapter over RoadProvider.getUkrainianRoadList(), and wires the language-switch listeners. That stalls the main thread for the whole delay. It also means the tests' launch helper only needs a plain idle of the main looper. I plan to post the same setup through a Handler with postDelayed(DELAY), so onCreate returns at once and the content arrives later. Inside the Runnable, the adapter's context has to be RootActivity.this. plugLanguageSwitchListeners has to stay after mAdapter is assigned, because the click handlers dereference it.

Once the work is deferred, the test helpers have to advance the clock. A plain idle only runs tasks that are already due, so launch() must call idleFor instead. Two seconds is what I use, which probably covers DELAY; I still need to confirm the constant's value against it. I'll pull the launcher-intent lookup into its own helper. That way startShowsUkrainianRoutes can start the activity without the wait, check the splash theme, and assert that R.id.RoutePickListViewId is still null. That null check proves the content really is deferred and not built synchronously. The test then idles past the delay and checks the UA/EN selection and the route list as before. Every other test that goes through launch() should keep working unchanged.

On the road side, I'll copy the existing road intent, drop the "partsNo" extra, and open it. After idling, the extended road list should have exactly two children, and they must not be the same instance. That guards against the header and footer collapsing into one reused view when no parts exist. While I'm in RoadActivity, I'll also fix directionStart: its paint flags are taken from directionEnd when they should come from its own.